The splash screen code uses misleading names. The field holding the zoom-out animation is called animMoveToTop, and the intent that opens MainActivity is called loginIntent, but no login screen is involved. Anyone reading onAnimationEnd gets the wrong idea of what runs and where the app goes next. The names should say what the code actually does, and behaviour must stay exactly the same.

Right now MainSplash loads R.anim.zoom_out into a field named animMoveToTop, attaches itself as the listener, and starts the animation on the image view. When the animation ends, onAnimationEnd checks that the finished animation is that same field. If it is, the code builds an intent called loginIntent that targets MainActivity, starts it, and calls finish so that pressing back does not return to the splash. Both names look left over from some other purpose. They don't match the zoom_out resource or the destination activity. I'll rename the field to animZoomOut and the intent to mainIntent. The field appears in three places: the declaration, the identity check, and onCreate, where it is loaded, gets its listener, and is started. Renaming the resource to match the old name would be the wrong direction, because the animation really is a zoom-out.

Nothing changes at runtime. It is the same resource, the same identity comparison, the same target activity, and finish() still runs. I'm applying the same cleanup elsewhere at the same time: cityAdapter becomes moreAdapter, ins becomes hostActivity, snakView becomes snackView, m becomes apiKeys, and s1 and bn become message and largeIcon. A test only needs to confirm that the splash still opens MainActivity and then finishes.